The photo chooser can crash when it reads back the current selection. The stored selection is sometimes an array of a more general type than Media[], and reading it fails instead of returning the selected photos. Reading the selection should always yield a Media array and never crash.

Today getSelected casts whatever savedStateHandle holds under "selectedPhotos" straight to Media[]. That cast only works if the stored array's runtime type really is Media[]. When the selection comes back from saved state it is probably typed as a wider array, such as Object[] or Parcelable[], even though every element is a Media. The cast then throws ClassCastException. The fragment's selectionObserver has the same weakness, because it casts the emitted value to Media[].

Widening the declared type is not enough, since callers want Media[]. So I check that the stored value is an Object[] and copy it into a real Media[] with Arrays.copyOf. A null or non-array value falls back to the existing empty array. An element that is not a Media would still fail, now with ArrayStoreException, which I accept. In the fragment, the observer should ignore its argument and call getSelected on the fragment's view model, so the conversion lives in one place. A test should store an Object[] of Media and expect a Media[] holding the same elements. It should also store nothing and expect an empty array.